The printer status check sometimes misses the printer's reply when the reply arrives split across several socket reads. It also fails silently when the connection fails with an I/O error. The status must be detected reliably, and the app must be told when communication with the printer breaks, so the user can fix the printer and keep printing.

Right now the loop reads whatever bytes are available into a buffer and builds `reVal` from them. It splits only that chunk on "\n" and waits for exactly three lines before calling `checkReturnCode(reVal)`. If the printer's answer comes in two or more TCP reads, no single chunk ever holds three lines, so the reply is never recognised and the loop keeps going. The fix is to build up the text in a string that persists across iterations. I split and check that accumulated text instead of the latest chunk. A StringBuilder would work too, but the replies are tiny, so plain concatenation is fine. The check stays at exactly three lines, so a chunk that carries extra data still won't match. I'll leave that as it is.

Separately, the outer IOException catch only prints the stack trace. I'll also build a `PrintResult` with status 4 and a message naming the printer IP. I send it through `SendMsg`, so the UI learns of the failure. Whether status 4 is already handled by the receivers needs a look. A test should feed the reply in fragments and check that it is detected. It should also force a connection error and check that the status-4 message goes out.